Several network callbacks in the account module, including EstablishSessionCallback, are written against callback and response types from packages such as api, model and callbacks, imported under inconsistent names. They don't line up with the Retrofit service, which should hand back plain Gson JSON objects. The callbacks need to work directly with Retrofit's own callback interface and Gson JSON types so the module compiles against the real libraries.

EstablishSessionCallback currently implements ApiCallback<ApiResponse>, imported from api and model. Sibling classes pull the same-looking names from other packages: callbacks.ApiCallback, callback.ApiCallback and api.ApiResponse. GoogleLoginRepository also imports okhttp.ResponseBody and bare identity, functions and internal packages. These probably do not resolve to real types. The service calls like setPassword and requestSocialLogin should return Call<JsonObject>, so the callbacks have to match that generic type or they won't type-check. The simplest fix is to implement retrofit2.Callback<JsonObject> directly. Retrofit already provides onResponse and onFailure with exactly the signatures these classes override, so a separate wrapper interface adds nothing. I'd rather not keep a custom ApiCallback that merely mirrors Callback.

For EstablishSessionCallback, only the implemented interface, the imports and the Call/Response generics change. The method bodies stay as they are. That includes the ordering in onFailure, where setNetworkCallEnqueued(false) runs before the attachment check, and the getContext()/isAdded() guard in onResponse. The same swap is needed in SetPasswordCallback, in the anonymous callbacks in PasswordResetFragment and GoogleLoginRepository, and in the other callers still using the old types. Any code reading fields off the response body probably needs to move to JsonObject accessors, and that still needs a look. A test should check that a failure resets the enqueued flag even when the fragment is detached, and that a late response on a detached fragment is ignored.